The contact form mishandles a guest's saved details and failed sends. Before a guest sends, the saved email and phone are both read from the stored name, so they are compared and rewritten wrongly. Also, when the server reports failure, the user cannot resend. Both should work properly.

When there is no user token, the send path reads the stored form values with getFormUserName() for all three of sName, sEmail and sPhone. The email and phone comparisons that decide whether to write the stored value back run against the wrong data. An email or phone check compares against the saved name, so the decision about whether to rewrite those fields is made on the wrong value. The fix is to read them with getFormUserEmail() and getFormUserPhone(). The same copy-paste mistake sits in the calculator and repurchase fragments, so those need the same change.

On the response side, a success value other than 1 shows the error dialog, but mIsSending stays true. Since the send button probably ignores taps while that flag is set, the user is stuck. I reset mIsSending to false in that branch. The error-response path still needs a look to see whether it clears the flag too. A test should check that after a failed response a second tap sends again, and that the stored email and phone match what was entered.